The topic feed screen has two crashes. Sharing a post that has no topics attached throws a NullPointerException while the share title is being built. Leaving the screen can also leave the network-state broadcast receiver registered, which leaks it and keeps it getting broadcasts after the page is gone. Sharing a post without topics should just use the post text as the title. The receiver should stop listening when the screen pauses.

When building the share entity, the code loops over the topics of the first feed, `((DynamicEntity.FeedsBeanXX) dynamicEntity.getFeeds().get(0)).getTopics()`, and appends "#title " for each one. A post with no topics probably comes back from the server with a null list rather than an empty one, so the enhanced for loop throws. I'll wrap the loop in a null check, so the StringBuffer stays empty and the title becomes just the text. That matches the "#a #b hi" convention in the comment, with no prefix. I could normalise the list inside the entity instead, but that reaches beyond this screen, so the guard stays local.

For the receiver, `onPause` currently only calls `GSYVideoManager.onPause()` and `super.onPause()`. I'll unregister `netWorkStateReceiver` from `KoloApplication.getInstance()` there. This assumes it was registered on the application context, which I still need to confirm where it is registered. Because pause can happen when the receiver was never registered, or twice in a row, I'll catch IllegalArgumentException rather than track registration state. I also need to check whether registration happens in `onResume`, so the receiver comes back after a pause. A test should share a feed whose topics are null and expect the title to equal the text. It should also pause the fragment twice without a crash.